Screens attach intent extras through a scattered set of differently named helpers, so the same job is written several ways. Opening the set-amount-password screen from the update screen should use the project's single shared extras helper, still passing "intentType" as the string "2".

Right now openSetAmountPass builds an Intent for SetAmountPassAct and hands it to withParams together with the pair "intentType" to "2", then passes the result to startActivity. Elsewhere the same job is done by putExtra with pairs, putExtraPairs, createIntent and navigateTo. I am moving all of these callers onto one putExtras helper in app.navigation, so withParams has to go here too. Otherwise this screen stays on a different name and probably stops resolving once the old helpers are retired.

I call it as ActivityNavigator.putExtras(intent, pair) rather than switching to the chained Intent(...).putExtras(...) form the other screens use. That keeps the call shape close to withParams, with the intent as the first argument and the pair after it, so only the callee changes. It needs an ActivityNavigator import next to the existing putExtras import; I still need to confirm ActivityNavigator exposes that overload. The value must stay the String "2", not an Int, because SetAmountPassAct probably reads it as a string. A test should check that the launched intent targets SetAmountPassAct and carries "intentType" as the string "2".